The "is this my phone" step of the update-registration flow still targets the old prompt and resource-state APIs. The email step has already moved to the new prompt signature, so this screen is out of step with it. The phone screen should use the same prompt and result-observing API. Tapping close must still be tracked and must still leave through the presenter. Success must still submit the update, and an error must still show the summary. The access-user lookup should run tied to this screen's lifecycle rather than the view model's.

Right now renderBody calls ShowPrompt with messageTitle, titleToolBar, hasProgress, a progress of 5, an onClickCleanBack that tracks "close" and calls presenter.navigateBack, and an onClickBack that only tracks "back". The email fragment now calls ShowPrompt with title, subtitle, showCloseButton, onDismiss and closeOnDismiss = false, and it has no back callback or progress. I will map this screen onto the same shape. The two strings become title and subtitle. The close lambda moves unchanged into onDismiss. There is nothing to map hasProgress, progress or the back tracking to, so they go. I set closeOnDismiss to false, as the email screen does. The presenter decides where navigation goes, and letting the prompt also dismiss itself would probably navigate twice.

Dialogs currently uses ResourceStateHandler.HandleState with fragment, success and error. I will switch it to ResourceObserver.Observe, which takes screen, resource, onSuccess and onError. The bodies stay the same. Success calls submitUpdate with the contact and guid, and falls back to empty strings when the communication is null. Error calls showSummary. Both still do nothing when data is null.

For the lookup, the fragment currently reaches into viewModel.registerFlowUseCase. I will inject GetRegisterFlowUseCase in the fragment, parameterised with lifecycleScope, so the work is cancelled when the screen goes away. Handing the use case through the view model is the other option the code suggests, but that binds it to the view model's scope. The handlers still post to viewModel.resultFlow, so the observed state does not move. Whether the view model can drop its own use case still needs a look. The email screen or other callers may use it. The old call passed UserModelHandler and LogItErrorHandler by position, success first. I will pass them as onSuccess and onError by name, so the order in the new signature cannot swap them silently. postLoading still runs before execute. If the scope is cancelled mid-flight, resultFlow would stay in loading, which is worth checking.

Tests should check several things. Close records the "close" click and calls presenter.navigateBack exactly once. execute receives Params(UserFlow.ACCESS, true), with the success handler on onSuccess and the error handler on onError. A success resource leads to submitUpdate with the contact and guid, or empty strings when they are missing. An error resource leads to showSummary. Neither does anything when data is null.